The search text watcher still keeps its in-flight request through the old async.SubscriptionHandle type. The search API's observer, BaseHttpObserver, is moving to RxJava's io.reactivex.disposables.Disposable, so the watcher no longer lines up with it. It should take and hold RxJava disposables directly. Cancelling a stale search on each new keystroke must keep working as it does today.

At present SearchTextWatcher stores the current request in a public `disposable` field typed as SubscriptionHandle. The observer's onSubscribe receives a SubscriptionHandle, and inside a synchronized block on requestCounter it passes that handle to nextRequestId. nextRequestId disposes the previous handle if it is not null and not yet disposed, then records the new one. The only methods used are isDisposed and dispose, and RxJava's Disposable has both. So the fix is to change the import, the field type, the onSubscribe parameter and the nextRequestId parameter. The logic stays as it is. I don't want an adapter that wraps Disposable in SubscriptionHandle. That would keep the dead abstraction alive, and onSubscribe has to match whatever BaseHttpObserver declares anyway.

Other parts need to change with this. BaseHttpObserver and the search API should probably use Disposable in the same change. Anything else that reads the public `disposable` field or calls nextRequestId needs a look. A test should check that each new request disposes the previous one if it is still running, that an already-disposed handle is not disposed again, and that ids still start at 1.